On the message detail screen, a failed message load leaves the pull-to-refresh spinner spinning forever. Opening a purchase bill whose response code is an unhandled value leaves the progress dialog on screen. Both spinners should clear on these paths so the screen doesn't look frozen.

The network callback that loads messages has an empty onFailure. The success path probably clears the SwipyRefreshLayout, but a failure never calls setRefreshing(false), so a pull-to-refresh that fails spins indefinitely. I'll stop it in onFailure, guarded by isRefreshing as elsewhere. The callback probably runs off the main thread, so the call goes through runOnUiThread. A failure during a non-refresh load doesn't touch the layout.

In startPurchaseActivity, the bill response switch dismisses the progress dialog for code 6 and on the supplier success and failure paths. The default branch does nothing, so any other code leaves the dialog up. I could list each known code, but a default dismissal covers codes nobody expects, so I'll add dismissProgressDialog there and update the Javadoc to match. A test should check that the refresh indicator clears after a simulated failure, and that the dialog is dismissed for an arbitrary unhandled bill code.